The wallpaper repository has three problems. When several key-list changes happen close together, change notifications on the wallpaper channel can be lost, so screens miss updates. A signed-out user or the premium or trending category can crash when the offer's configured position is larger than the list; the offer should go at the end instead. The trending tab also lists wallpapers with the lowest download rate first; it should show the fastest-growing ones first, the same way the new tab shows the newest first. These bugs break feeds and cause crashes.

The repository notifies listeners through wallpaperChannel, a MutableSharedFlow of WallpaperQuery with an extra buffer of one. Because removeKeys and cacheWallpaper are not suspending, they use tryEmit. With only one buffer slot, a second emission made while a slow collector still holds the first is rejected, and tryEmit's false result is probably ignored. Updates for another query, or a second change to the same one, are then lost. I give the flow an unlimited extra buffer, using Channel.UNLIMITED as the capacity, so tryEmit always succeeds. I considered a drop-oldest overflow, but that still loses distinct queries. Each item is only a small query object, so the buffer's growth while a collector is behind is acceptable.

The offer insertion has a stated weakness: the index comes from likeCountState, commentCountState or downloadCountState, and the existing comments say an index past the list size makes add throw. These values are probably remote configuration, and the feeds can be short, so the crash is reachable. I clamp each index with coerceAtMost against the current size of the list being inserted into. That is data.size for the signed-out path and sorted.size for the premium and trending paths. add accepts an index equal to the size and appends, which matches "place it at the end". I update two of the three comments to describe this behaviour. I do not clamp the lower bound, so a negative configured value still needs a separate look.

The trending comparison computes a downloads-per-hour rate for both sides and returns o1.toLong() and o2.toLong(). That sorts ascending, so the slowest wallpapers come first. The NEW branch already negates uploadDate to put larger values first. I negate the trending values the same way, on both the o1 and o2 sides, because a one-sided change would corrupt the comparison. Truncation to Long stays, so rates within the same whole number still compare equal. I update the comment's example to show the negated value.

No other file needs changes for the flow. Collectors consume it the same way; they now receive every emission instead of some.

Tests should cover four things. Several tryEmit calls in quick succession with a suspended collector should all be delivered. An offer count larger than the list should put the offer last instead of throwing, and this should hold for each of the three insertion paths. A count equal to the size should also append. The trending order should be by descending truncated rate, with the hour difference floored to one as it is today.